When the coroutine that loads product details is cancelled, for example because the expiry details screen goes away mid-load, the cancellation is treated as an ordinary load error. The user gets a "加载失败" toast and the coroutine does not stop. Cancellation should propagate normally, and real failures should still show their error toast.

Right now `loadProductDetailsCoroutine` wraps the lookup and the mapping in a single `catch (e: Exception)`. That block prints the stack trace and shows "加载失败: ${e.message}" while keeping the page open. In Kotlin, `CancellationException` is a subclass of `Exception`. So when the scope is cancelled during the `withContext` suspension, the catch swallows it. The user gets a bogus failure toast, probably on an activity that is already finishing, and structured cancellation breaks because the coroutine carries on as if nothing happened.

The fix I'm choosing is a `catch (e: CancellationException)` placed ahead of the general catch, which rethrows. This keeps the existing handling for real errors unchanged. The alternative is to check `isActive` or the exception's type inside the broad catch, but a dedicated catch clause is clearer and is the idiomatic pattern. I also update the comment so it says "other" exceptions. A test should cancel the scope during the lookup and check that no toast is shown and that the job ends up cancelled. It should also check that a normal exception still produces the failure toast.